Across the ad view code, layout params are built from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want every such size to read as the named layout constant. Behavior must stay exactly as it is.

In AdViewContainer, the wrapper's view is added with FrameLayout.LayoutParams(-1, -1). The event dispatcher is attached with RelativeLayout.LayoutParams(-1, -1). The same pattern repeats in the full-screen views, the toolbar, the HTML ad view and the end card, sometimes with -2 for wrap-content. The values are right, but they are magic numbers. They also hide intent when width and height differ, as in (-1, -2). I'll swap each for MATCH_PARENT or WRAP_CONTENT. I'll use the constant on the same params class being constructed, FrameLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, so each line reads consistently. I won't route everything through one shared helper, because the params types differ per parent.

This is a pure rename of literals that resolve to the same ints, so layout and behavior don't change. Gravity arguments, margins and the toolbar height argument stay as they are. The -1 passed to setTextColor is a color (white), not a size, so I'll leave it. The other files with this pattern need the same treatment; I still need to check them. A test has little to pin down beyond the views still being sized to fill their parents. An existing layout or UI test should keep passing unchanged.